The seek handling and URL helpers in VideoPlayerGlue are hard to read. They use throwaway names like `temp`, `str1`, `str`, `len1` and `len2`, keep local variables that are only read once, and wrap return values in redundant parentheses. Anyone reviewing the rewind/fast-forward clamping or the episode-URL parsing has to decode what each variable means. I'd like these spots tidied so the intent is obvious from the names. Behaviour must stay exactly as it is: the same seek targets and clamping, and the same URL (with the `?UID=` suffix) and episode count for every input.

In `onActionClicked`, rewind computes the current position minus 60 * 1000 into a variable called `temp`. It seeks there if the result is greater than 0 and to 0 otherwise. Fast-forward adds the same amount and seeks there if it is at most `getDuration()`, otherwise to the duration. `GetVideoUrl` splits the input on newlines into `str1` and stores its length in `len1`. It then splits the chosen line on "$" into `len2` and takes piece 1 if there are exactly two pieces, else piece 0. When `num` is not below the line count it falls back to line 0. Finally it appends "?UID=" and `MovieList.getUid()`. `GetVideoNum` splits on newlines into `str` and returns the length in parentheses.

Nothing here is broken. The problem is readability, so this is a rename-and-inline pass. I rename `temp` to `position` in both branches, since it is a seek position. I rename `str1` to `lines` and read `lines.length` directly instead of caching `len1`. I fold each `len2` into its `if` condition. `GetVideoNum` becomes a single return expression, and the parentheses around both return values go away.

I considered a larger cleanup: split each line once and reuse the array, and clamp seeks with `Math.max`/`Math.min`. I'm holding back because the request is naming and noise, not restructuring. A `Math.min` rewrite would also call `getDuration()` differently from the current code's two calls. Splitting once is tempting, but I'd rather keep the change purely cosmetic so review is trivial. The same goes for the method names `GetVideoUrl` and `GetVideoNum`: they break Java naming style, but renaming them could affect callers, so they stay.

The edge cases are unchanged. A negative `num` still reaches `lines[num]` because only the upper bound is checked. A line with three or more "$" pieces still takes piece 0. A rewind landing exactly on 0 still goes through the else branch to 0. A test should pin down the URL for "EP1$v1.mp4" at index 0 and for an out-of-range index falling back to line 0. It should also check the count for multi-line input, and the rewind and fast-forward targets near 0 and near the duration.